In the farm fragment, the views for the clickable plots on the farm, ranch and orchard pages are held in fields whose names contain underscores. This breaks the project's Java naming style and makes the static checks noisy. The seed-picker popup also exposes its callback as a nested `OnClickListener`, which is easy to mix up with Android's own `View.OnClickListener` and `DialogInterface.OnClickListener`, especially now that dialogs use the latter. I want these names brought into line with the convention and the popup callback given a distinct name. Behaviour must not change: plots still hide and show, and picking a seed still plants it.

The fragment binds about fourteen `RelativeLayout` fields with ButterKnife `@BindView`, from `rl_44` through `rl_11`. It groups them into three lists. `rvclick` holds the six farm plots, `rl_11` to `rl_66`. `rvclick_ranch` holds `rl_77`, `rl_88`, `rl_99` and `rl_10`. `rvclickOrchard` holds `rl_31`, `rl_32`, `rl_333` and `rl_34`. Each list is looped over to set every view to `GONE`. Separately, the three land-click handlers each build a `PlantsPopUtil`, with type 1, 3 or 2. They register an anonymous `PlantsPopUtil.OnClickListener`, whose `onClick(ImageView startView, int x, int y, String seedId)` dismisses the popup and goes on with planting.

Both problems are about names. The underscored field names do not match the camel-case style used elsewhere, for example `rvclickOrchard`. The nested listener name is worse. Inside a popup helper, a type called `OnClickListener` reads like `View.OnClickListener` at a glance. The new dialog classes lean on `DialogInterface.OnClickListener`, so three unrelated types with the same simple name would sit side by side, and an unqualified import could easily pick the wrong one. Giving the popup's callback its own name, `OnPlantsClickListener`, removes that ambiguity.

I could leave the fields alone and suppress the naming warning, or rename only the interface. Neither fixes what a reader trips over. The rename is mechanical. ButterKnife binds by the id in the annotation and not by the field name, so `R.id.rl_44` and the other ids stay exactly as they are, and the layout XML is untouched. Each field becomes the id with its underscore dropped, such as `rl44` and `rl333`. That keeps the mapping to the layout obvious. The fields stay package-private, which ButterKnife needs because it cannot inject into private fields. `rl_3` is not in any of these lists, so I leave it out of this pass. Whether it should follow later is worth a look.

The interface rename has to happen in `PlantsPopUtil` itself, together with the `setClickListener` parameter type there. Every caller must switch to the new name. In this fragment that is the three anonymous listeners, and any other user of `PlantsPopUtil` in the project still needs checking. The method signature stays the same, so the body of each `onClick` does not change. Within this fragment I also have to search for any other use of the old field names, for example in `@OnClick` bindings, visibility toggles or click handlers further down. Any remaining reference to `rl_44` or the others would fail to compile, which at least makes misses loud.

The main edge case is ordering. The lists are filled positionally, and other code probably indexes them by plot position when showing a planted or ripe plot. The order must stay exactly as it is: 11, 22, 33, 44, 55, 66 for the farm; 77, 88, 99, 10 for the ranch; and 31, 32, 333, 34 for the orchard. The odd `333` in the orchard list is kept as it is, because the id is unchanged.

For testing, a clean compile with the annotation processor is the first gate. It proves every binding and reference resolved. Beyond that, a check should open each of the farm, ranch and orchard pages and confirm the plot overlays start hidden and appear for the right positions. It should also tap an empty plot on each page and confirm the seed popup opens with the matching type, closes on selection, and plants the chosen seed.